When a search reload returns no result, the screen clears the flight list but still holds on to the previous flight data, so anything else reading that data works on stale flights. After an empty reload the old flight data should be dropped, while the filter options from the first successful search stay as they were.

Right now, when the incoming model is null, the else branch only clears the adapter's data and calls notifyDataSetChanged; mFlightModel keeps pointing at the earlier result. The obvious fix is to null mFlightModel there too. The catch is the filter guard: it fills mAirline, mDptAirport and mArrAirport only while mFlightModel is null, relying on that field to mean "no result yet". Once an empty reload resets it, the next narrower result would replace the full option sets, which the comment says must not happen.

So I am moving the guard onto mAirline itself, which is set exactly once from the first non-null model and never cleared in this method. That keeps "first result wins" tied to the options rather than to the current model. If getAirlineMap returns null, the keySet call probably fails today as well, so I am not changing that. A test should load a full result, then a null one, and check that mFlightModel is null and the list is empty. It should then load a narrower result and confirm the three option sets still match the first result.